Opening a page in the phone view can crash when createPage returns null. The result is used right away, and the current page is detached even though there is nothing to replace it. When no page is created, the current page should stay in place and nothing should break.

Right now, after actionHandler.createPage returns v, the code calls v.setLayoutParams with the screenBounds width and height, then calls detachView(contentView). Only after that does it check v != null before calling addPage. So the null check comes too late. A null v throws on setLayoutParams, and even if it didn't, contentView would already be detached with no replacement and would never be recorded in the navigator history.

The fix is to move the layout-params call and the detach inside the existing null check, along with its comment. That way the old page is detached only when a new one is actually being added. I considered returning early when v is null, but the existing if block already has the right shape. Anything after that block probably needs a look for the null case.

A test should make createPage return null and check two things: no exception is thrown, and contentView stays attached. With a non-null page, the old page should be detached and added under its tag as before.